The IM modules import `IIMErrUploadListener` from the base package `im.base.interf.listener`, but the interface belongs with the core error-upload types. Those types already live in `im.core` (`IMErrUploadInfo`, `ImNetApmInfo`). Every consumer should reference the interface from its core location so the modules compile against one consistent package layout.

This file pulls `IIMErrUploadListener` from `com.ximalaya.ting.android.im.base.interf.listener`. Its neighbours `ByteDataMessage` and `IMCoreParams` already come from `im.core.model`, and the other error-upload types that consumers use with the listener (`IMErrUploadInfo`, `ImNetApmInfo`) are in `im.core` as well. The listener is probably moving to `com.ximalaya.ting.android.im.core.interf.listener`. Once it does, the old base import breaks compilation.

I only need to change the import here. The other base-package imports stay as they are, including `IGetSocketManagerChangeListener` from the same base listener package. Every other consumer needs the same change: the xchat event bus, the error-upload manager, the inner send/receive bus, the host chat code and the connection contracts. In the connection contract and the send/receive manager, `BaseMsgToTaskConvertor` also goes back to the base `sendrecmanage.tasksetting` package. I still need to search for any remaining references to the old path. A successful build of all IM modules is the real check. No behaviour changes, so no new unit test is needed.